DraftsTest and PublishTest each have their own way of deciding the upload form is ready. PublishTest only checks that one built-in category label, "自媒体", appears, which can pass before the server's categories arrive. Both tests should use one readiness check based on the server's actual category list.

Today DraftsTest's publish builds ActivityUploadNpp itself. It fetches the first-class categories with Backend.call using the user token, joins them with commas, and waits until PublishTest.texts of fist_class_container equals that string. PublishTest has a private open that only waits for the container to contain "自媒体". That string is probably one of the built-in labels, so open can return while the form still shows its defaults. I'll move the stricter check into PublishTest.open and have DraftsTest call it instead of repeating the logic.

open then fetches the category list itself. It will use Backend.post and parse the JSON data field, since it has no token of its own. I still need to confirm that endpoint gives the same list without the user's token. Once texts has no callers outside PublishTest it can be private. publish keeps its title fallback unchanged. What the tests must pin down is that the form is only used after its categories match the server's exactly.